Report and home screens still reach the API through a getter-style call on RetrofitConfig, which no longer matches how RetrofitConfig exposes its API service. The yearly, monthly and daily report requests, and the home screen's requests, should compile and behave as before under the current form.

Inside GlobalScope.launch blocks, Laporan2Fragment fetches its report data with reportByYear, reportByMonth and reportByDate. Each one goes through RetrofitConfig.getApiService(). Home2Fragment does the same for reportByMonth and getDataToday. RetrofitConfig is probably being reshaped so the service is read as a property, apiService, and no longer through a Java-style getter. If so, every caller has to move to the property form or the build breaks. I am only changing how the service is reached. The arguments stay as they are: api_key, nip, loggedin_token and the date parts. The try blocks and the runOnUiThread handling stay as they are too.

A wrapper getter kept just for old callers would leave two ways to reach one service, so I am updating every call site instead. I still need to search the project for any other getApiService() callers, since more files change alongside these. A test only has to show that each report request still reaches the same endpoint with the same parameters.